PlayListActivity overrides onConfigurationChanged only to call the superclass method, with a comment saying fragments handle rotation themselves. The override and its Configuration import do nothing but add noise and a misleading hint that the activity reacts to rotation. They should go, and rotation behaviour should stay the same.

Right now PlayListActivity's onConfigurationChanged only calls super.onConfigurationChanged(newConfig). Its comment explains that the fragments receive the change through the fragment manager, and that the video tab resizes its grid and, in landscape, moves a playing row to PlayerActivity. None of that logic runs in the activity. A subclass that only forwards to super is the same as having no override, so removing it cannot change behaviour. The one thing to confirm is that BaseActivity doesn't count on subclasses overriding this method, which is probably true. Once the method is gone, the android.content.res.Configuration import has no use left, so it should go as well.

I considered keeping the method so its comment would still document the design. I rejected that because the comment names fragment behaviour and belongs with the video tab fragment. Still to check: that the fragment really implements the resize and landscape handoff, and whether it already has a comment saying so. Tests don't need new assertions. Rotating with a playing row in portrait and landscape should behave exactly as it did before.